When a user's heating handlers are taken down, for one room or for everything, the interval URLs of that room keep being served. This covers intervals registered when the visitor walked the model. It also covers intervals added later, because the room keeps notifying the user's observer, so a removed user still gets fresh interval handlers whenever anyone else adds an interval. Removing a room's handlers, or all of a user's handlers, should withdraw every URL under that room, interval URLs included, and should stop new ones from appearing for that user.

Today, when HTTPServiceFacadeHandlerAddingVisitor visits a room, it builds an IntervalHandlerAddingRoomObserver and attaches it to the room. The observer is attached before the existing intervals are registered, and it calls serviceFacade.handle(...).restrictedFor(user).with(...) for each interval it is told about. The resulting URL handle is tied only to the interval's own deletion handler, through the ObservableHttpRequestHandlerDecorator, so it goes away only when someone deletes that interval over HTTP. Nothing connects those handles, or the observer itself, to the room's handle. Removing the room's handlers, or all of a user's handlers, therefore leaves the interval URLs served. The observer also stays attached to the room, so it keeps registering new interval URLs for a user who was removed.

The root cause is ownership. The interval handles and the observer belong to the room registration, but nothing records that. I want the room's handle to own a cleanup step that does two things: detach the observer from the room, and remove every interval handle the observer has created. To make that possible, the observer needs to keep its handles together. There is already ApplicationInterfaceURLHandle for grouping removable handles, so the observer can hold one and register each interval handle in it. The room handle then gets a removable that detaches the observer and removes that group. I register this with the room handle right after creating the observer, so it is in place before the observer starts receiving notifications.

I considered giving the observer a "stopped" flag, or unregistering by path prefix. A flag would block future registrations but still leave the existing interval URLs up. Matching on path strings would tie removal to URL layout. Keeping explicit handles matches how the rest of this class already tracks what it registers.

Order matters in the cleanup. I detach first, so no new interval can be registered while the group is being torn down. There is one subtle case. When an interval is deleted through its own deletion handler, its handle is removed, and it must also be dropped from the group, so that a later room removal does not remove it a second time and the group does not grow with dead entries. The deletion callback therefore becomes a lambda that removes the handle and then unregisters it from the group, replacing the plain method reference. The comment about an interval possibly being registered twice still applies. Both registrations would land in the group and both would be removed, which is probably harmless, but whether removing a handle twice is tolerated by HTTPServiceFacade.URLHandle still needs a look.

The change stays inside the visitor. The room handle's registerHandler has to accept a lambda as a removable, which the visitor relies on. How ApplicationInterfaceURLHandle.remove cascades, and whether the user-wide removal reaches the room handles, is worth confirming, since the second scenario depends on it.

For tests, I want a real HTTPServiceFacade over a proxied IOLITEHTTPServiceAccess that records registered handlers by path and drops them on unregister. The first test posts an interval and lets the visitor walk the model. It checks that an "/intervals/" path is served, calls removeHandler(room), and expects no "/rooms/" path left. The second test walks the model, calls removeHandler() and expects nothing served. It then posts a new interval, as another user would, checks that the request returns 200, and expects the served map to still be empty. That pins down both the teardown of existing interval URLs and the detaching of the observer.